The Pro state of a returning member whose membership has run out is only refreshed when the terms are agreed to on that same start. On later launches, where the consent is already stored, the expired state never shows. The refresh should happen at every launch and run to completion even after the launch screen moves on to Home.

Right now LaunchViewModel.skip runs startup step 0 and then step 2, the Pro-state refresh, inside viewModelScope. So the refresh happens only when the user taps Agree. A member whose consent was stored at an earlier start never reaches it. Even when it does run, viewModelScope probably ends once the launch screen leaves for Home, which could cut off a slow user/pro call. I plan to launch step 2 in the load path, after the token is there, and run it on the application's scope. That needs a new CoroutineScope constructor parameter, and ViewModelProviders has to pass applicationScope. Keeping it in viewModelScope would just bring back the cancellation problem.

The test should store both the token and the consent before launch, so AppJourney has to skip the Agree click when consent is already stored. The backend also needs to answer user/pro late. For that I am adding a test helper that registers a context on the backend's private HttpServer. That context calls the private handle method on a separate thread after sleeping, so other requests keep flowing. The test then checks that proStateFlow still reaches ExpiryHolder after Home is showing.